The session key generator refers to libsodium JNI classes by unclear names that probably don't match the library's public types, so it likely won't build against the real dependency. It should use the library's proper classes while keeping cryptoRandom's 0-to-limit inclusive behaviour unchanged.

Right now SodiumKeyGenerator keeps a randomGenerator field typed as org.libsodium.jni.a.a_2 and builds it in the constructor. cryptoRandom calls a static org.libsodium.jni.b_2.a with limit + 1, so that limit itself can come back (for limit 4 it passes 5). Neighbouring code is moving off similar names: JniSodiumLib now calls Sodium.crypto_scalarmult and NaCl.sodium, and the injectors now use javax.inject.Provider. This class has to follow, or it will keep pointing at types that probably no longer resolve.

I'll import org.libsodium.jni.Sodium and org.libsodium.jni.crypto.Random, retype the field as Random and construct it directly, and route the bound call through Sodium. The method on Sodium keeps the name a, which is unclear, so I still need to check that it exists with that signature in the library. The limit + 1 argument stays as it is, because the inclusive upper bound depends on it. A test should check that cryptoRandom(limit) only returns values from 0 to limit, that limit itself can appear, and that constructing the generator works once the native library is loaded.